The product screen's view model no longer compiles against the current review models in the theme package. The classes it imports for user review items and score rows have been renamed. The list properties on the review summary and staff review data have also been renamed. Please bring the product view model back in line with these models. User reviews and score breakdowns should keep rendering as before. Tapping the user or staff review list should still open the list only when there are reviews to show.

Right now ProductViewModel imports UserReviewItem and UserReviewScore from app.theme. It builds two ItemBindings typed on them, userReviewItemBinding and userReviewScoreItemBinding. Both set variable id 27 against item_product_user_review and item_product_user_review_score. The two click handlers, onStaffReviewListClick and onUserReviewListClick, guard on `.reviews` being null or empty before firing their events. Those names no longer match the model layer. The per-review item type is now Review, and the score row type is ReviewCustomDisp. On UserReview the list is reviewList, and on the staff review data it is item.

The cleanest fix is a straight rename at each use site. I keep the layouts, the binding variable id and the event wiring exactly as they are. I could add extension properties or typealiases that keep the old names alive. That would leave two vocabularies for the same models and hide the real field names from anyone reading the click guards. So I'd rather follow the models directly.

The guards still use isNullOrEmpty on a nullable chain. A missing staffReviewData or reviewSummaryData value still returns early, and so does an empty list. Only a non-empty list emits staffReviewEvent, with the shopItemCd, or calls userReviewListEvent. I should check that the item layouts reference fields that still exist on Review and ReviewCustomDisp. They are bound through variable 27, so a stale field would only fail at data-binding compile time. I should also check that `item` on the staff data is really the review list and not a single object. A test should feed null, empty and populated data into both click handlers and assert the event fires only in the populated case.